The license view model, along with several other view models and tasks, points at the background dispatcher and the empty starting list through unclear field names (x8.d_2.f and r7.u_2.d). A reader cannot tell from those names that outbox work runs on the IO dispatcher or that the outbox state starts out empty. The wanted outcome is code that says this plainly in the class and in its header comment, with no change in behaviour. Outbox queuing should still run on the IO dispatcher, and the outbox should still start empty.

Right now the LicenseViewModel constructor calls refresh and then revalidate. It then launches an OutboxTask with mode 0 through q8.w_2.t on x8.d_2.f. A later method does the same with mode 3. mutableOutbox starts from t8.z_2.b(r7.u_2.d). The header comment also names x8.d_2.f. I read x8.d_2.f as the IO dispatcher, and the same value appears in CardViewModel, BackgroundTask, LicenseActionTask, SuspendActionLambda and the ProviderFactory case that returns it. I read r7.u_2.d as the shared empty list, which FileListViewModel, ReportParser and SignatureVerifier also use. Nothing is broken at runtime. The problem is that these names hide what the code means.

I will reference kotlinx.coroutines Dispatchers.getIO() and CollectionsKt.emptyList() directly, with the matching imports, and update the header comment. I am choosing this over adding local aliases or wrapper fields. The library calls already say what they are, and the sibling files move to the same calls at the same time, so every site reads the same way. The unused defaultDispatcher local assigned from e0_2.a stays as it is. It is separate from this change, and removing it is a different cleanup.

The risk is that the old values and the new calls might not be the same objects. I still need to confirm that x8.d_2.f is really the IO dispatcher instance and that r7.u_2.d is the empty-list singleton. Any code comparing by identity would behave the same if they are. A test should check that a new LicenseViewModel exposes an empty outbox list. It should also check that both outbox launches, mode 0 and mode 3, run off the main thread on the IO dispatcher.